Today any editor of a group can configure a project, even when the group is neither a project nor has a template project. For example, they can upload resources into another project's template folder. Configuration rights should be limited to administrators and to editors of an actual project, or of a group's template project.

The check currently passes for administrators, for any editor of this.group, and, when the group is non-null, for editors of GroupRule.getTemplateProject. The unconditional perm.isEditor(db, this.group) is the cause of the problem. An editor of an ordinary team with no template project gets through, and nothing ties the request to a project at all. I will look up the template project once, with null when the group is null. Non-administrators then pass only if GroupRule.isProject(this.group) holds or a template project exists, and they are an editor of either the group or that template project. I assume isProject and isEditor cope with a null group, and I still need to confirm that in GroupRule and Permissions.

Administrators keep unconditional access. The class comment needs rewording to match the new condition. A test should pin down the failing case: a member who edits a non-project group with no template project is refused when uploading under /template/<project>/, and gets a 403.